Leader lines on data labels sometimes connect to the wrong label. In a series where only some labels get a callout, the line drawn from a callout ends at an unrelated label, or the lookup fails outright. Each callout's leader line should always end at the label it was created for. Separately, re-running layout should not pile up duplicate segments from earlier passes.

Right now `layoutLeaderLines` walks `markers` and, for the nth `CalloutRouter`, casts `errorBars.get_Item(n)` to a `LeaderLineItem` and treats it as that callout's label. That only holds if `errorBars` lines up one-to-one with the callouts, in the same order. Callouts are created conditionally where `textFrame` is in scope, so any label that gets skipped shifts every later index. The leader point then comes from the wrong label's owner, and the cast can fail. Rather than trying to keep `errorBars` aligned or searching for the owner afterwards, I'll record the label in a dedicated `calloutLabels` list at the moment `markers.addItem(callout)` runs. Then index n refers to the same pair in both lists by construction. I'll still want to check what `errorBars` holds, since other code may rely on it.

`buildSegments` appends to the `segments` field without clearing it, so a second layout pass duplicates every segment. Reassigning `segments` at the top fixes that. `calloutLabels` likely needs the same reset wherever `markers` is cleared. Tests should cover a series where only some labels have callouts and check each leader line's endpoint, plus two layout passes giving the same segment count.